The HTTP client singleton is hard to read. Its fields and accessors carry numbered names that say nothing about their role: a second timeout constant, a second OkGo instance, two extra OkHttpClient fields, and a public getter that callers across the app use for the client without interceptors. The DNS list field has a stray suffix, and several catch blocks contain a statement whose result is thrown away. Callers that fetch that client also use garbled local names. The request is to rename these so the names state their purpose, and to remove the no-op statements. Runtime behaviour must stay exactly the same.

HttpClient keeps three OkHttpClient instances and two OkGo wrappers. The first, mOkHttpClient, uses TIMEOUT of 15 seconds. mOkHttpClient2 is built from builder2 with TIMEOUT1, five seconds for connect, read and write, and is handed to okgoClient with no cache and zero retries. mOkHttpClient3 is built from builder3 with the same short timeout. It backs okgoClient1 and is what getInstanceNoInterceptor sets up. The public getter getOkHttpClient3 calls getInstanceNoInterceptor and returns mOkHttpClient3. The two WebView clients, ListDomainSort, DptDownload and the Glide module all call it for direct requests and image loading.

The trouble is naming, not behaviour. A reader cannot tell from "3" or "1" that this is the client without the app's interceptors, or that "2" is the short-timeout client used for checks. TIMEOUT1 reads like a typo of TIMEOUT, though it is a separate five-second value. dnsLists1 has a suffix with no second list to set it apart from, and the setter parameter shadows it under the same odd name. Several catch blocks call e.getMessage() and drop the result, which does nothing and suggests handling that isn't there.

I'll rename by role. TIMEOUT1 becomes SHORT_TIMEOUT. mOkHttpClient2 becomes mTimeOutCheckClient. mOkHttpClient3 becomes mNoInterceptorClient and okgoClient1 becomes okgoNoInterceptorClient, matching the existing getInstanceNoInterceptor. The getter becomes getNoInterceptorClient, and dnsLists1 becomes dnsLists in the field, the getter and the setter. I'll keep the existing public method name getDnsLists. I thought about keeping getOkHttpClient3 as a deprecated alias so callers need not change. But I own every caller, so a clean rename plus caller updates is simpler than carrying two names. I'll also delete the empty e.getMessage() calls and leave the catch blocks empty. Adding logging would change behaviour, and that is out of scope here.

Every user of getOkHttpClient3 has to move to the new name in the same change. That covers GenericWebViewClient and GenericGameWebViewClient, ListDomainSort, DptDownload, MyGlideModule, and the internal call in the method that builds requests from header maps. Other call sites probably exist, so I'll search the whole project for getOkHttpClient3, okgoClient1, mOkHttpClient2/3 and TIMEOUT1 before finishing. In the WebView clients I'll also rename the locals noPDeObkHttp and okreQuest to noInterceptorClient and okRequest. I'll drop the String.format call in the log callback, whose result is discarded, along with the LogProducerResult and Locale imports it needed. The five local copies of the AppConfig log fields there can go too, with the values passed straight into LogProducerConfig.

Edge cases are few, since logic is untouched. One thing worth knowing: both okgoClient and okgoNoInterceptorClient come from OkGo.getInstance().init, which is probably one shared singleton. So whichever getter runs last decides which OkHttpClient OkGo uses. The rename keeps that as it is. The five-second values for both short-timeout builders stay the same, and so do the dispatcher limits. The empty catch blocks swallow the same exceptions they swallowed before.

A test should check that getNoInterceptorClient returns the same non-null instance on repeated calls. It should check that this client has five-second connect, read and write timeouts. It should check that getDnsLists returns the list set in the private constructor. A full project build is the main guard, since any caller missed by the rename fails to compile.